The world tests in app.merchant (SaveZoneTest, WorldMapTest, MenuScreenTest and others) each carry their own copy of the same setup. That copy loads the game tables, UI resources and music, points the engine's screen graphics at an off-screen image, enters a WorldScreen as New game or Continue, and steps 50 ms frames. The copies have already drifted apart; WorldMapTest's enter, for example, does not reset touch. Adding more world tests means pasting it again. The tests should share one setup, so they behave the same way and a fix only needs to be made once.

SaveZoneTest's @BeforeClass load currently does four things. It loads the GameDataTables, calls UiRenderer.loadResources and MusicManager.loadTracks, and then reflects into GameEngine to set the private static screenGraphics to the graphics of a 320×240 image. Its private enter(fromSave) builds a new WorldScreen on GameCanvas.getInstance(), sets it as the canvas context, and sets stage 0 and mode 1 along with loadFromSave. It then calls onEnter, takes the player, and flushes input and touch. A private step(frames) calls world.frame(50) in a loop. WorldMapTest and MenuScreenTest each have a near-identical copy of this. MenuScreenTest also forges a GameEngine with Unsafe.allocateInstance when none exists, because its modal loops time frames on an engine and the real constructor would start the game's thread.

The need comes from the duplication. Each test class has grown its own variant. WorldMapTest's enter skips resetTouch, and MenuScreenTest's Continue path does not call setStage or setMode on the second WorldScreen. Upcoming tests that feed keys into modal loops would add a fourth and fifth copy.

I will move this into one package-private helper class in app.merchant. It has to live in that package because WorldScreen.frame is package-private. That is also why a shared base class elsewhere, or a JUnit rule in a support package, doesn't fit well. Static helpers also work with @BeforeClass, whereas an inheritance chain would need each test to extend it. loadGame takes a boolean for the engine. SaveZoneTest and WorldMapTest don't need a forged engine and pass false; MenuScreenTest passes true. The guard on GameEngine.instance being null stays in place, so a second class in the same JVM reuses the instance. enter always flushes input and resets touch. For WorldMapTest that adds a touch reset it lacked before, which should be harmless for a fresh world. Step becomes step(world, frames), since the helper has no field to read, and I import it statically so call sites change little.

In SaveZoneTest, enter keeps setting the hero field from world.getPlayer() after the shared enter returns, and the now-unused imports (Image, UiRenderer, GameCanvas, GameEngine, MusicManager) go away. The Field import stays, probably for other reflective access in the file, and that still needs a look. GameDataTables also stays in use for getTask. WorldMapTest and MenuScreenTest switch to the same calls.

No new assertions are needed. The existing tests pin the behaviour: the save-and-load round trip, flag 11's zone with and without the wolf fang, the town floor at y 180, and the portal to 绿之深林. They all have to pass unchanged against the shared setup, including when run together in one JVM, where loadGame runs more than once.